The coupon chooser dialog is hard to read and maintain. It calls numbered string helpers like getString2 and getString3 whose names say nothing about their difference. It passes a bare 1 as the list orientation and casts items the adapter already knows to be coupons. Its local names (ic_close, buy_button) do not match what the views do, and the constructor calls its Activity "context" while also storing it by hand. Please tidy this dialog, in step with the other coupon and gift dialogs, without changing anything users see or how the dialog behaves.

Today ChooseCouponDialog takes an Activity named context, hands it to the BaseActivityDialog constructor, and then assigns this.activity = context itself. In initView it looks up the close icon and the "button" view into locals named ic_close and buy_button. It sets a LinearLayoutManager with a literal 1 for orientation. It builds the empty view text with getString3. The coupon adapter fills tvDescribe, tvUseTime and tvReceiveTime through getString2, choosing the portrait or landscape wording for coupon_limit. The item-child click handler also casts the result of adapter.getItem(position) to Coupon.

None of this is broken, but each piece makes the reader stop. The numbered helpers hide the fact that one takes format arguments and the other does not. I want both to read as plain getString, the way Android's own API does: one form with only a resource id and one with format arguments. Whether the dialog base classes already offer those overloads, or need them added beside or in place of the numbered ones, still needs a look. CouponListDialog, GiftListDialog and GiftDetailDialog call the same numbered helpers and need the same edit, along with their hideLoading2 calls. If the numbered names go away, every other caller in the project must move too.

The orientation argument becomes LinearLayoutManager.VERTICAL. That constant is the vertical value the literal 1 stood for, so the layout does not change. The Coupon cast can go only if the adapter field is declared with a typed BaseQuickAdapter subclass, so getItem already returns Coupon. I expect that from how CouponChooseAdapter is built from List<Coupon>, but I should confirm the declaration before dropping the cast. The listener method parameter named adapter shadows the field, which is why the code reaches through ChooseCouponDialog.this.adapter. I am keeping that qualifier so it still points at the typed field.

I am renaming the constructor and factory parameter to activity, which is what it is. The hand assignment to this.activity is the riskier edit. Removing it is right only if BaseActivityDialog's constructor already stores the activity in that field. If it does not, activity becomes null, and any later use of it in this class would fail at runtime. So I have to check the base constructor before deleting the line, rather than assume. The local views become closeIcon and noCouponButton. Going by the surrounding code, the lower button is the choose-no-coupon action, not a purchase, so buy_button was misleading. They are still wired to the same onClick with this.

The comments on behaviour stay true after the change. A row button reports the coupon and always closes the dialog, even with no listener set. Portrait joins the limit, coin, 减, reduction and coin into coupon_limit; landscape passes only the limit and coin. The enablement rule compares the limit with the total and needs status 1. I am leaving those branches and the string concatenations exactly as they are, because this is a naming change and not a logic change.

There is little new behaviour to pin down, so a check should guard against regressions. It should confirm that opening the dialog in portrait and landscape gives the same tvDescribe, tvUseTime and tvReceiveTime text as before. With an empty list, it should show the empty_coupon text. Tapping a row button should still deliver the right coupon and dismiss the dialog. Any path that uses the activity field after construction should find it set.